In the cipher plugin's two key-unlocking flows, a failure after the saved PIN has already been accepted shows an error box but sends no error back. The calling page probably gets no usable answer at all. It should get an error response that carries the exception type and message.

Two smaller faults sit on the same path. Each password attempt on a PFX key file opens the file again and does not close it if loading fails. An IOException with no message crashes the wrong-password check instead of being reported as an error.

Both flows in this plugin work the same way. A callback receives the password. For a PFX_KEY_STORE session it opens a FileInputStream on $$KEY_STORE_PATH, loads a PKCS12 KeyStore, closes the stream and fetches the key info for $$KEY_STORE_ALIAS. If an IOException carries exactly the message "keystore password was incorrect", the user sees a warning and the callback returns false so they can retry. Any other IOException is rethrown to the outer handler. Around the whole operation, a catch of Throwable shows the message in an error dialog and returns false, and $resp[0] is left untouched.

That last part is the real problem. Once the saved PIN has been accepted, showPinCodeDialog[0] is false and no further dialog follows. The sibling tunnel plugin states this rule outright: from that point the PIN dialog is skipped even if the later step fails. So returning false there probably ends the interaction with $resp[0] never filled, and the caller cannot tell what went wrong. The fix, in both catch blocks, is to set $resp[0] to a JsonRuntimeException built from t.getClass().getSimpleName() and t.getMessage(), but only when showPinCodeDialog[0] is false. While the dialog is still in use, returning false must keep meaning "let the user try again", so an unconditional assignment would be wrong. Here I keep the plain message; the PKCS7 plugin appends DebugUtils.atMessage() to its message, and the tunnel plugin does not.

The load sequence has two faults of its own. If keyStore.load throws, which is exactly what happens on a wrong password, fis.close() never runs. Every retry then leaks a file handle, and on some systems that can keep the key file locked. Wrapping the stream in try-with-resources closes it on both outcomes and leaves the alias lookup and fetchKeyInfo as they are. The second fault is that e.getMessage().equals(...) throws a NullPointerException when the message is null. That NPE escapes the IOException handler in place of the original exception. Swapping the comparison to the constant's equals keeps the exact-match rule and sends a message-less IOException down the rethrow branch as intended.

Each of these fixes appears twice in this file, once per flow, and both copies need the same edit. The PKCS7, tunnel and PFX plugins use the same load pattern, so they should get the same treatment. Any other plugin that reloads $$KEY_STORE_PATH should be checked too. I leave the message-based wrong-password detection as it is; replacing it would be a separate change.

Tests should cover four cases. In the first, the saved PIN is accepted and the operation then throws; the response must be a JsonRuntimeException whose type is the exception's simple name and whose message is its message. In the second, the same failure happens while the dialog is still active; $resp[0] must stay unset. In the third, a wrong PFX password is entered several times; the file must not stay open. In the fourth, a message-less IOException is thrown during loading; it must be rethrown, not turned into an NPE.